Read and parse failures throughout the phase1 code raise P1Exception with a bare (short) 4 literal. Nothing says what 4 means, and a typo could silently give a different code. Every such site should use one shared, named I/O-error code, and the code value and messages should stay unchanged.

In PitDataReader, three places throw P1Exception with a literal (short) 4: a SAXException during parsing, any other exception while opening the source (message prefixed "Failed while opening a source for parsing: "), and an IOException from url.openStream() (prefixed "I/O Error: "). The comments already have to explain that "code 4" means a read or parse failure. The same literal shows up in gbtDataReader, gbtDataModelHelper, XmlDomReader, DOMToPhase1, DOMTimeUtils and gbtXmlWriter. The meaning lives only in comments, so a mistyped number would compile without complaint.

I would rather refer to a named IO_ERR constant in a P1ExceptionCodes holder in the model package than define a private constant in each class, because the value has to stay identical everywhere. Each file needs the new import. The constant must equal 4, so callers that check the code see no change. A test should trigger each failure path and assert that the exception code is 4 and the message text, including the prefixes, is unchanged.